On the loan comparison screen and the other calculators, typing an amount that matches the last formatted amount does not behave like typing any other amount. This happens, for example, after Reset or after entering the same value in the other money field. Such input should be formatted exactly once, like any other value, so the field shows what the user typed.

In the text watchers for edamount1 and edamount2, a non-empty value is run through CurrencyFormat.rupeeFormat, stored in current, and written back with setText. The watcher removes itself first only when the incoming sequence differs from current. If the user types text equal to the last formatted value, the watcher stays attached, so setText probably re-enters it mid-update, and the later re-add may attach it a second time. That is likely to happen because current outlives Reset and, on this screen, seems to be shared by both amount fields. So typing "5" in one field and then "5" in the other reaches the guarded path.

The comparison with current is not what prevents re-entry; detaching is. So I remove the watcher unconditionally before formatting, in both fields. Calculate_EMI and Calculate_Interest use the same guard and get the same fix. Calculate_Loan_Amount has an else branch that never detaches, so it gets the removal too. A test should type "5" into a field, then either Reset or type "5" into the sibling field, then type "5" again, and check the field reads exactly "5" on each screen.